Physics nodes misbehave in three ways. Nodes marked to rotate stay locked, and nodes marked not to rotate spin. Sorting shape points that share an x value can fail or give unstable results. The collision group setting is ignored. All three should behave as configured.

The body setup copies `rotate` straight into `bd.fixedRotation`. But fixedRotation means the body must not rotate, so the flag is inverted and needs negating. The point comparator returns 1 or -1 and never 0. For two points with equal x, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and the sort can throw or order points unpredictably. I'm replacing it with `Float.compare(o1.x, o2.x)`, which is consistent, returns 0 on ties and orders NaN deterministically.

In `setFilters`, only categoryBits and maskBits are written, and only when `filterCategory != -1`. `filterGroup` is never applied. The group index works on its own, so I'm setting it outside that check. If `filterGroup` probably defaults to 0, which is Box2D's own default, unset nodes keep behaving as before. That default still needs a look. Tests should check three things: rotate=true yields fixedRotation=false, sorting points with duplicate x values succeeds, and the group index reaches the fixture when no category is set.